The generated Group classes disagree on what they call their form parameter. It appears as form, f or p depending on the class. Meanwhile comments in Group__B1030__sid12__GrpPost351 refer to formRoot.attr when describing how buildRef reads node numbers back. Readers have to translate between names to follow how the form reaches child sections. The constructors should consistently call this parameter formRoot so the code and its comments use one name. Behaviour must not change.

In Group__B1030__sid12__GrpPost351, both constructors take a Form named form. The String overload delegates to the String[] overload, which passes form to super and then to each child it builds into subNode: the Attr for "HenterVerdier" at 7847, the Endless table at 7848, and the Field__StandardButton at 7872. The comment just above those children says buildRef uses these numbers as keys in formRoot.attr. That is the name I want on the parameter too. Renaming only the parameter keeps the call order, arguments and indices as they are. Adding a separate field or an alias would give the same object two names, so I don't want either. I also have to leave the existing comments about the name array and the node-number coupling untouched.

The same rename has to happen across the sibling Group classes, the ones that use form, f or p today. Each of them forwards the form to this(...), super(...) and Field__StandardButton. In the single-name overloads that name the parameter name, it shadows the field, and they already assign it through this.name, so renaming the form parameter doesn't affect that. Any usage I miss would fail to compile, so the compiler catches it. A test only needs to confirm that a constructed group still hands the same Form instance to every child and that the subNode order and indices stay the same.